The helper class that launches screens has meaningless names: the class is AtsSensingNanoseconds_2 and its methods are InfoStylesCentered and SavedThiaminIndicator. Call sites such as the contact detail screen do not say whether they launch from any context or from an activity. These should get descriptive names so launches read clearly and keep working exactly as before.

The launcher utility does three distinct things. InfoStylesCentered starts from any context, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns whether the start happened; a missing target gives false. SavedThiaminIndicator simply calls activity.startActivity. The last method starts for a result. In ContactDetailActivity the two static entry points, PelbeRio and startWithSystemContact, take a Context and go through the first method. The editor jump in the same class passes `this` and goes through the second, then finishes. The names say nothing about this split, so a reader cannot tell which call tolerates a non-activity context.

I am renaming in place rather than adding wrappers beside the old names, because the callers are simple and keeping two names for the same thing would leave the confusion in place. The new names are ActivityStarter with tryStart, start and startForResult. The class overload that takes a screen Class also becomes tryStart. Every call site must be updated in the same change, including imports like the one in SlideToolbarCommonActivity, or the build breaks. No behaviour changes. A quick check should confirm that a launch from an application context still gets NEW_TASK and that the editor still opens before the screen finishes.